Time handling in the app is split between two helpers that do the same job: parsing and formatting date-time strings, reading the current time, and testing for an unset time. The weather cache entry, the weather cache and app settings use one of them. Other code uses the second one under different method names. The JSON hooks also take a parameter type with an unclear name. I want all of these callers on a single time helper and the readable JSON object type. That way cache freshness, expiry and outdated checks read time the same way as the rest of the app.

Today WeatherCacheEntry does all of its time work through TimeUtils. isValid-style freshness adds getTtlSeconds(cacheTimeMillis) * 1000 to the parsed updatedAt. It counts as fresh only while that expiry is not a null time and the current time is at or before it. normalizeTime replaces a value more than one second in the future with a formatted current time. getExpiresAt parses expiresAt. isOutdated compares the age of updatedAt against a per-request maximum. An unexpected requestId goes through Preconditions2.fail and returns false. Elsewhere, EventRouter already uses Clock2 and Checks, but under getGmt, parseGmt and isNaN. So the same concepts carry two sets of names.

I am standardising on Clock2 with the names parseDateTime, formatDateTime, getCurrentTime and isNullTime. That means renaming the Clock2 calls in EventRouter as well, and moving WeatherCacheEntry, WeatherCache.fillResponse and AppSettings off TimeUtils. I could instead keep TimeUtils and point Clock2 callers at it. But Clock2 is already the clock other subsystems lean on, so converging there touches fewer semantics. In the same pass, Preconditions2.fail becomes Checks.fail, which EventRouter already uses via Checks.throwUninitialized. The readJson and writeJson hooks switch to kotlinx.serialization.json.JsonObject, the type WeatherCache.fillResponse already receives. The class comment gets updated to name the helper actually used.

The main edge case is what parseDateTime returns on failure. normalizeTime, getExpiresAt and isOutdated all treat 0 as "unparsed". Meanwhile, a comment in EventRouter says parsing an empty string yields NaN, which isNullTime detects. normalizeTime, getExpiresAt and isOutdated guard empty and null strings before parsing, but the freshness check guards only null, so an empty updatedAt can still reach the parser. A malformed non-empty string is different, though. I still need to check that Clock2's failure value matches what TimeUtils produced. Otherwise normalizeTime could return a formatted "now" instead of the original value. isOutdated could also compute an age from a sentinel rather than returning false. The freshness check also depends on isNullTime agreeing with that sentinel.

Other things must move together. Every WeatherCacheEntry subclass overrides writeJson and possibly readJson, so their parameter types must change as well or they stop overriding. Other JsonTreeNode-style classes, like AppSettings.doReadJson, change in the same way. Any remaining TimeUtils or Preconditions2 call sites need a sweep. WeatherCache is also adjusting its thread-controller lookup to EngineLocator.main() and dropping unused locals, which fits the same cleanup.

Tests should pin down several behaviours. normalizeTime keeps a value exactly one second ahead and replaces one further ahead. It keeps empty and past values unchanged. getExpiresAt returns 0 for null or empty expiresAt. isOutdated returns false when updatedAt is missing, and it hits Checks.fail then returns false for an unknown requestId. Freshness flips exactly when the current time passes updatedAt plus the TTL. A malformed updatedAt should behave the same as before the switch.